The hadith detail screen is hard to read and maintain. Its view binding has an unclear name and two text fields called only h and i. Its view lookup, edge-to-edge setup and window-insets hookup go through project-local wrappers instead of the standard AndroidX calls. It is impossible to tell which text view gets the title string and which gets the body without tracing constructor order. I want the screen to use the standard AndroidX APIs and a binding with descriptive names, matching the sibling activities, with no change in what is displayed for any category.

Right now HadithDetail's onCreate calls EdgeToEdgeHelper.enable, inflates the layout, and walks the required children in a fixed order through ViewFinder.findById. It advances missingId before each lookup so a failure names the first missing view. It then builds a Yi from the root ConstraintLayout and the two text views, and hooks a WindowInsetsListener(1) onto view 2131362180 through InsetsCompat.setInsetsListener. Each loadCategoryA through loadCategoryE writes one string into b.i and another into b.h, and each guards against a null binding with Checks.throwUninitialized.

The problem is readability, not behaviour. Yi is an unclear name for a view binding, and it oddly sits in a com.google.android.gms.internal.ads package. The fields h and i say nothing about which view they hold. The wrappers hide calls that have well-known AndroidX equivalents. The same migration is underway in LanguagesActivity, HadithForKids and PrivacyPolicyActivity, which move to EdgeToEdge.enable, ViewBindings.findChildViewById and ViewCompat.setOnApplyWindowInsetsListener. This screen should follow the same pattern.

So I swap the imports and calls one for one: EdgeToEdge.enable(this), ViewBindings.findChildViewById for every lookup, and ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener). The binding type becomes TashbeeBinding from O0, with fields firstTextView and secondTextView. I could have kept Yi and only renamed its fields. But the type name is as opaque as the fields, and the other activities already use named binding classes such as LanguagesBinding and PrivacyPolicyBinding, so a properly named type is the consistent choice. I leave WindowInsetsListener, the ViewCompatState.viewMap local and Checks alone because their behaviour does not need to change here.

The edge case that matters is the field mapping. Yi is built as (rootLayout, firstTextView, secondTextView), and the category methods write to i and h. To keep the screen identical, i has to become secondTextView and h has to become firstTextView. The order of the two setText calls in each method stays the same: the second view first, then the first. I still need to confirm that TashbeeBinding's constructor stores its second argument in firstTextView and its third in secondTextView. If it stores them the other way, every category would swap its title and body. The lookup order and the missingId progression must also stay exactly as they are so the missing-view exception still names the first absent view. The optional lookups for 2131362137 and 2131362138 stay unchecked and unused. The ConstraintLayout cast on the root is unchanged.

Beyond this file, TashbeeBinding has to exist in O0 with those field names and that constructor. The AndroidX activity, core and viewbinding artifacts have to be on the classpath. I also need to check whether the old wrappers are still used anywhere else before deciding whether they can go. I'll reword the class comment about "sets i to one string and h to another" to talk about the two text views, since the letters no longer mean anything.

A test should pin down, for each of the five category values passed in the intent, which string resource ends up in each text view. For example, category A should put 2131886298 in the first text view and 2131886303 in the second, and the other categories should follow the same pattern with their own ids. A layout missing one of the required views should still throw with that view's resource name. An insets listener should also end up attached to view 2131362180.